The product-details quantity test only checks the count text, so it would still pass if the "Quantity" label went missing or extra text appeared in the quantity row. The test should check the whole row as a user sees it: the label and the current count together.

Today the test taps the plus button twice and asserts that the text of txtProdItemCount is "3". That checks one TextView, not what the user actually sees in the quantity area. If the label beside the count were lost, hidden, or joined by some stray visible text, the test would not notice. The price assertion after it and the stock toast check stay as they are.

I'd rather assert on the whole llQnt container. The shared shownTexts helper already collects visible text from a view tree, so I'll use it and compare against the list "Quantity", "3". This pins both the order and the absence of anything else shown there. It depends on shownTexts skipping hidden views and returning items in layout order, which I should confirm. I also need to import java.util.List for List.of. Nothing else in the file has to change.